The Annex 2 canteen checks look at the wrong table. The taxpayer's days and flat-rate checks read the spouse's table, and the spouse's flat-rate check reads the taxpayer's. A spouse row the taxpayer's table lacks, such as a fifth row, is never checked properly. Each check should read its own table.

Annexe2ContribCanteenDaysCheck is meant to check the taxpayer's canteen table, as its comment says. It pairs the amount043 cell with amount045 of the same row, but it fetches both from table007, which is the spouse's table. Annexe2SpouseCanteenFlatCheck has the opposite mistake: it reads amount053 and amount037 from table005. The mirror check, Annexe2ContribCanteenFlatCheck, also reads table007. The column constants look right, so the cause is the swapped table names. I will point the two taxpayer checks at table005 and the spouse check at table007, and leave the columns, conditions and messages unchanged.

The two tables can have different row counts. A spouse row past the end of the taxpayer's table is exactly what the current wiring gets wrong. My test adds rows to table007 until it has five and sets amount053 on the fifth row. It then expects the error "Annexe 2, page 1, Conjoint, Repas en cantine, en ligne 5, Colonne 2 - \"Forfait\" non remplie". Other Annex 2 checks probably need a similar look at their table names.